The Koin definition lambdas for the rewards state mappers are typed against unclear types (l20.b_2, i20.a_2) and resolve dependencies through an unexplained method named a. They should use Koin's public Scope and DefinitionParameters types and its named get lookup, so the module is readable and builds against the real Koin API. What each factory produces must not change.

Right now this factory's invoke casts its two arguments to l20.b_2 and i20.a_2 and null-checks them. It then builds a MineTecStateMapper from three things: CampaignSettings, a RewardImageUrlFactory, and TalkbackHelper. CampaignSettings and TalkbackHelper come from scope.a(kclass, null, null). The RewardImageUrlFactory is created fresh on each call from ModuleExtKt.androidContext(scope). That androidContext helper already belongs to Koin's Android extensions, which probably expect a real Scope, so the unclear scope type does not fit well beside it. I retype the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I swap a for get with the same arguments: a KClass, a null qualifier, and null parameters. The behaviour stays the same, including the per-call RewardImageUrlFactory and the "$this$viewStateReducer" and "it" null checks.

This can't be done in one file alone. Sibling definitions need the same treatment, including ViewStateReducerFactory, BalanceStateReducerFactory, NavigationServiceDefinition, ContextDependencyFactory and RewardsPresenterProvider. In RewardsPresenterProvider, the indexed parameter reads become elementAt. The project probably has more files with these types that still need a look. A test should load a Koin module with CampaignSettings, TalkbackHelper and an Android context, and resolve this definition to a MineTecStateMapper. It should also check that a missing CampaignSettings still fails resolution.